The player control view used in the media UI, its nested settings and track adapters, its fields, and the span record used by the track comparators all carry short, opaque names such as d_2, x0, y0, w0 and c_3. The same goes for the track chooser wrapper and its settings calls. Code that touches these, including the click listeners, the layout listener and the media internals test, needs comments just to explain which field is which. Everything should get descriptive names and use the player library's own track selector API, with no change in behaviour, so the code can be read and maintained.

Right now the controlViewListeners test builds a d_2 with the "Speed", "Audio" and "Done" strings. It sets x0 and D0 to fresh h_2 adapters. Then, for each of the three rows, it calls f(w0), clicks the row and checks whether y0 is showing and, for rows 0 and 1, which adapter the settings view holds. It also sets up a TrackChooser, a b_2 audio adapter and a j_2 text adapter, each with an index list c. It drives them through ActionClickListener and checks the results: slot 1 of w0.d reads "Auto", overrides are cleared and renderer 2 is disabled. The spanComparatorTies test sorts c_3 instances. None of these names says what the thing is. The helper classes lean on comments like "y0 is dismissed even when B0 is null" just so a reader can follow them.

The fix is a naming pass, not a logic change. d_2 becomes the styled player control view. Its fields say what they hold: the playback speed adapter, the audio track selection adapter, the settings adapter and its subTexts, the settings window, its margin and the track selector. Its methods say what they do: displaySettingsWindow, updateSettingsWindowSize and onFullScreenButtonClicked. The nested classes become SettingsAdapter, TrackSelectionAdapter, TextTrackSelectionAdapter and SettingViewHolder. Each keeps its outer reference in a readable controlView field instead of this$0$ or this$0, and each index list becomes rendererIndices. c_3 becomes SpanInfo, with start, openingTag and closingTag fields.

I am dropping TrackChooser in favour of DefaultTrackSelector rather than just renaming its methods. Its calls map one to one onto the library's API: getSettings to getParameters, toBuilder to buildUpon, clearOverrides to clearSelectionOverrides, and applySettings to setParameters. A second wrapper type would only add another name to learn. The other option is to keep the short names and add more comments, which is what the code does now, and it is the source of the pain. With readable names, most of those comments can shrink to a brief note on behaviour.

The behaviour to preserve is subtle, and the comments spell it out. The audio action dismisses the settings window and writes the auto label even when there is no track selector. The text action does nothing at all without one, not even the dismiss, and with one it also disables each renderer index rather than just clearing it. The layout listener reacts only to a size change, not a plain move, and only while the settings window is showing. It then resizes and repositions the window using the margin. The settings row holder opens the speed list for position 0 and the audio list for position 1, and any other position only dismisses. The comparators still cast raw objects, so anything other than the span record will still throw.

Several files need to move together so everything compiles. That means ActionClickListener, OnClickDispatcher, PlayerLayoutChangeListener, TrackIndexComparator, probably TrackBitrateComparator, and this test. Anything else that refers to the old class by name, such as layout resources or other listeners, still needs a look.

The test should keep pinning the same facts under the new names, with no assertion loosened. Rows 0 and 1 leave the window showing with the speed or audio adapter attached, and row 2 closes it. The audio action writes "Auto" and dismisses even without a selector. The text action, once a selector is set, empties the overrides and disables renderer 2. A width change resets the window to the view width minus twice the margin, while a pure move leaves it alone. The span sort orders stay exactly as they are.